Loading web content crashes or misbehaves. Download results arrive on a background thread, but they are written into a shared cache and pushed to a LiveData from there. Calling setValue off the main thread throws, and concurrent access to the cache is unsafe. Loads should update observers reliably without crashing.

Right now the success callback of the downloadHtml subscription runs on the io scheduler because of subscribeOn(Schedulers.io()), and there is no observeOn. Inside that callback it writes into contentMap and calls webContentMap.setValue. LiveData's setValue must be called on the main thread, so this call fails. contentMap is also read from getHtml, probably on the main thread, while several downloads may write to it at once from io threads. A plain map is probably not safe under that access.

I could add observeOn for the main thread. Instead I'm switching to postValue, which hands the value to the main thread itself, and guarding each write and the read in getHtml with synchronized(contentMap). The observer still gets the same shared map object, and it may read it while another write is running. That is a remaining race and still needs a look. A test should check that a successful load on a background thread does not throw and that getHtml returns the stored HTML afterwards.